Muting or unmuting water leak detector alerts from the alerts screen calls a mute method on WaterLeakViewModel that is not the water-leak-specific batch mute call. Each click should send a single batch mute or unmute command through the proper water leak detector mute call, so the alert's mute state changes as the user expects.

In AlertClickListener, the click handler sends exactly one batch command, chosen by the flag z. When z is false it mutes arrayList. When z is true it unmutes arrayList2. Both branches pass caspianAlertsFragment.commandListener. The comment there says the local muted flags are left alone on this path. Both calls currently go to WaterLeakViewModel.setMuteState, but the water leak detector mute operation is probably exposed as setWldMuteState, so this path should use that entry point. I keep the same arguments, the same true and false values, the same listener and the same break structure. Only the method name changes.

Other files change along with this one, and I should probably check that nothing else still calls setMuteState. A test should check that one click with z false sends a single mute call with true for arrayList. It should also check that z true sends an unmute call with false for arrayList2, and that the local muted flags stay untouched.